Word objects that hold definition, rank or word-aid arrays cannot go through Java serialization. The arrays are gson JsonArray values, which are not Serializable, so writing a Word through an object stream fails. The parcel path also has a gap: when one of those arrays is null, the object read back from the parcel does not end up with a null array as expected. Both ways of moving a Word should preserve every field, null arrays included. This matters wherever Words travel through a Bundle, are saved state, or are passed as Serializable extras. WordResponse has the same problem and needs the same fix.

Word is a data class that is both Parcelable and Serializable. Besides word, pronounce, score and frequency, it holds three JsonArray fields: defJson, ranksJson and wordAidListJson. writeToParcel currently passes each array straight to gson.toJson, so a null array is written as the four-character JSON text null. The comment claims gson reads that back as null, but that is not right. Parsing that text as a JsonArray does not give a null array, so the parcel constructor probably fails or misbehaves on a null field. On the Serializable side nothing is customised, and default serialization meets a JsonArray field, which is not Serializable.

For the parcel, the simplest fix is to write a null string when the array is null and JSON text otherwise. gson.fromJson with a null String returns null, so the existing constructor should read it back correctly without any change. I'll fix the misleading comment too.

For Java serialization I don't want to mark the fields transient and lose them. I also don't want to wrap JsonArray in some Serializable holder. Instead I'll declare serialPersistentFields listing only the four plain fields, so defaultWriteObject handles those. Private writeObject and readObject methods then append and read the three arrays as nullable JSON strings, using the same null-string convention and in strictly the same order. readObject assigns the arrays after defaultReadObject, so they have to be mutable, and I need to check that they are declared var. I'm putting serialPersistentFields in the companion object. I should check that it ends up as the private static final field on Word that serialization looks for, and add @JvmField if it doesn't. Its field names and types must match the real properties exactly, or serialization fails.

WordResponse has the same three arrays and the same bug, so it gets the identical treatment. A test should round-trip a Word through a Parcel and through an ObjectOutputStream and ObjectInputStream pair twice: once with all three arrays populated and once with all of them null. It should assert that the copy equals the original and that the null arrays stay null rather than turning into something else.